The broadband bill-pay adapter keeps its list of broadband operators in a field named electricOpertorModels. The same name appears in the constructor parameter and the per-row local variable. The name says electricity operators, which these are not, and it carries a typo. The pipe-gas and LPG booking adapters have the same problem. Anyone reading the broadband adapter has to stop and work out that these are broadband bill models. The names should describe what the list actually holds, and the adapter's behaviour must not change: binding, item count and filtering all stay as they are.

BroadbandPayAdapter stores an ArrayList of BroadBandBillModel under the name electricOpertorModels. The constructor keeps the caller's list reference. onBindViewHolder reads the item at the given position into a final local called electricOpertorModel. It loads the logo through Picasso by appending getLogo() to a fixed uploads prefix and sets the operator name as the title. getItemCount returns the list size, and filterList swaps the reference and calls notifyDataSetChanged. The name probably came from copying an electricity operator adapter. It is misleading and misspelled, and nothing in the adapter depends on it.

I will rename the field, the constructor parameter and the bind-time local to broadBandBillModels and broadBandBillModel, so they match the model type. That is clearer than a generic name like items. It also follows what I'm doing in PipeGasOperatorAdapter (pipeGasModels) and LPGGasbookingOperatorAdapter (lpgGasModels). I'm not touching the comments, the uploads URL, the Picasso call or filterList's filterdNames parameter. The field is private, so no other class can refer to it. The constructor parameter name is not part of any call site, so callers need no changes. I still want a quick search of the project for leftover references, such as reflection or a subclass touching the field, though that seems unlikely.

This is a pure rename, so behaviour should be identical. The constructor still keeps the caller's reference rather than copying it. filterList still replaces the list wholesale, and getItemCount still reports the size of whichever list was set last. A null list would still fail in getItemCount, as it does now. A test only needs to confirm that behaviour holds: after construction, getItemCount equals the list's size; after filterList with a smaller list, it equals the new size; and binding a position shows that model's operator name.